If the host calls changeCategory on the seller goods page before the fragment is attached or its views exist, it can crash on a null activity or lose the requested category. The category should always be kept and applied once the page is ready.

Today changeCategory only assigns busFlag to categoryName inside the !activity.isFinishing() branch. When the host calls it early, activity is probably still null and that check throws. Even without a crash, the flag would be dropped, so later loads of goods and categories use the wrong or missing category. The fix is to store categoryName first, whatever state the fragment is in. Categories should reload right away only when activity is non-null and not finishing.

Then initView has to pick up the stored value. After the load-more listener is set up, it calls loadCategories(categoryName) when categoryName is non-null, so the early request is honoured once views exist. I'd rather do this than queue a callback, because the field already carries the state. When the activity is finishing, the value is still stored but nothing loads, and that is harmless. A test should call changeCategory before attach and check there is no crash and that initView then loads categories for that flag. It should also check that a call after attach reloads immediately.